In the first "My Invest" list, a failed pull-to-load (network error, or a response with any status other than success) leaves the footer spinning. The page counter also stays advanced, so that page is skipped for good. A failed page should stop the spinner and be requested again on the next pull.

Today `onRefresh` bumps the `pageNo` field and then calls `initData(pageNo)`. The success callback only handles the good-status branch, where it sets the adapter data and calls `mListView.onRefreshComplete()`. Any other status falls through silently, and there is no `onError` override, so the footer never stops in either failure case. The field also stays on a page that never loaded, and the next pull asks for the page after it.

I keep the bump-before-request flow and roll back on failure, since `onRefresh` can't know the outcome. On a bad status, and in a new `onError` that still calls super, I set the field to the requested page minus one and end the refresh. The `initData` parameter shadows the field, so I write `MyInvestFragment1.this.pageNo` from the parameter rather than decrementing the field. This ties the rollback to the page actually requested. If the first load fails, the field probably drops to 0, and the next pull asks for page 1, which is correct. The sibling fragments get the same rollback, and the `onRefresh` comment now says the field holds the last page loaded.

A test should force both a non-success status and a thrown error, then check two things: `onRefreshComplete` runs, and the following pull requests the same page number again.